Two problems in the unlock comment list. When it is set up again (for example with a new sort option), earlier data-change listeners stay attached, so updates fire more than once. When a page loads only a partial batch of extra comments, no update is posted and the new comments never appear.

The method that stores sortOption builds a new realmChangeListener each time it runs. Nothing detaches the one that was there before, so every extra call probably leaves another live listener on the realm. Each data change then triggers several reactions. I will detach the existing listener through RealmLogger.removeRealmChangeListener before making the new one, since that wrapper looks like the way listeners are handled here. I still need to check that its matching add call is the one used for registration.

The paging check is also wrong. When messageCount() differs from min(messages.size(), recordToDisplay + recordsPerPage), recordToDisplay grows by recordsPerPage. The code then posts itemsUpdated only if messages.size() is greater than the new, larger window. Take 20 rows with a window of 15: the window becomes 30, 20 > 30 is false, and the five new rows are never shown. Comparing against the window before it grew, recordToDisplay - recordsPerPage, fixes this. The 40-row case in the comment still posts, so I will correct the comment's arithmetic to match. A test should cover both cases: a partial page that now posts, and a full page that still posts. It should also check that calling setup twice leaves a single listener.